The trade money detail test checks only the currency and equity rows. Other fields in the list are not covered, such as profit percentage, unexpired profit, initial margin, adjustment, withdrawal and commission. A wrong label, wrong format or shifted row would go unnoticed. The test should pin down these values too.

The test opens the money detail screen and reads rows from the RecyclerView `listView_trade_money_detail` with `moneyRow`. Today it asserts only position 1 ("Currency = CNY_CNY") and position 2 ("Equity = 1006963.50"). Then it clicks row 1 to check that the currency chooser starts. Everything else the adapter renders is unverified. That includes the percent-formatted profit, zero-valued fields and the commission. A reordering or formatting regression in the money detail adapter would still pass.

I'll add assertions next to the existing ones, using the same `moneyRow(rv, n)` helper. They cover positions 8, 9, 13, 16, 17 and 19, with the expected strings the fixture data should produce. I chose a spread of fields rather than every row: one percentage, several zero values in "0.00" form, and nonzero money amounts. This catches formatting and label/position mismatches. They go before the click so the list state is untouched. The expected positions assume the current row order, so I still need to check that these rows are created and reachable in the Robolectric layout pass. Only then will `findViewByPosition` return them.